With basketball's "Show team ranks" turned on, the score list shows the wrong thing in the bracketed rank tags beside each team. They show the team name again instead of the rank, and the names themselves also carry the rank. Each row should show the plain team name once, with its rank in the tag beside it, the same way football rows do.

Right now bindNoteAndTag fills tvHome and tvGuest with "[" + homeName + "]" and "[" + guestName + "]". It shows each tag only when config.showRank is on and the name is non-empty. So the tag repeats the team name in brackets. Meanwhile BbMatch's homeNameWithRank and guestNameWithRank put the rank into the name when ranks are on. The result is a row like "[1]Metro Hawks" next to "[Metro Hawks]". The tags should read homeRank and guestRank, and each should show only when ranks are on and that rank is non-empty. A team with no rank then gets no empty "[]". I'm keeping the rank in the tag view rather than in the name, because the row already has that view and football works this way.

The other half is that homeNameWithRank and guestNameWithRank go back to the plain names, which also drops the MoreSettings import there. The list test should turn the setting on through its settings page. It should then check that "[1]" and "[2]" appear as separate texts beside "Metro Hawks" and "Harbor Kings", and that no bracket is ever attached to a name. With the setting off, no rank text should appear.